The application's helper calls are inconsistent across screens. The same things are done under different names: playing the click sound, reading and writing stored flags and strings, opening another screen, playing the no-internet audio, and reaching the application context. For example, one fragment uses one method to play the click sound and another fragment uses a differently named one. The shared helpers are being unified on one set of names. The management screen has to follow that set so the project builds, with every click sound, stored flag, screen launch and logout behaving exactly as before.

The management fragment calls into the application class and a few utilities through names that no longer match the unified helper set. In `onClick` and `onCheckedChanged` it calls `DalroRiaApplication.soundPlayer.play(R.raw.press_icon, 2)` for click feedback. It reads its first-entry flags with `getBoolean` and writes them with `putBoolean`. It reads `show_xiaokubao` with `getString`. It opens login, settings, the active list, the watch report and the main screen with `DalroRiaApplication.startActivity`. It plays the no-internet clip with `AudioUtils.playResourceWithListener`, and it logs out with `DalroRiaApplication.appContext`. Other fragments were doing the same jobs under other names, such as `playSound`, `setPreference` and `startActivitySafely`. That is the inconsistency the unified set removes.

I map each call onto the unified name with the arguments unchanged. The sound call becomes `soundPlayer.loadSound(R.raw.press_icon, 2)`. Boolean reads become `getBooleanPreference`, boolean writes become `savePreference`, and the string read becomes `getPreference`. Plain screen launches become `launchActivity`. The audio call becomes `AudioUtils.playResource` with the same context, resource and null listener, and the logout call uses `DalroRiaApplication.mApp`. The search, download-cache and login fragments move to the same names, so after this one file those four files agree. I am not adding shims that keep the old names alive next to the new ones. That would leave the two vocabularies in place, which is exactly what I am trying to end.

The renamed methods must behave the same as the ones they replace. `loadSound` is called in the same places, with the same arguments, where an immediate click sound is expected, so it probably plays as well as loads. I need to confirm that in the sound player rather than assume it. If it only prepared the sample, every click in this fragment would go silent. For the same reason I need to check `getPreference` against what `getString` returned for a missing key. `show_xiaokubao.equals("1")` in `updateKubaoBeforeConnect` and `refreshKubaoState` relies on whatever default it gives. I also need to check that `mApp` is the same application context that `appContext` was.

The preference keys stay exactly as written, including the misspelt `alread_enter_management_has_kubao`. Values already stored on devices are read back under those strings. If I corrected the spelling, the right-end scroll would run once more for users who have already seen it. The `popup_float_flag` logic also keeps its current shape. It is checked with the boolean read and written both in the saved-info path and inside `showRecommendDialog`. `DalroRiaApplication.startActivityForResult` for the blacklist entry is deliberately left as it is, because only the plain launch helper is being unified.

The rest of the project probably still has callers on the old names, since more files are part of this sweep. Any that remain will fail to compile, which makes them easy to find. I should also search for reflective or string-based uses of the old names, in case something reaches them that way and would only fail at runtime.

A test should pin down the behaviour that the renames could break. On the first visit without a device, `already_enter_management` ends up true and the scroll view returns to visible after the delayed scroll. With a device available, the same holds for the kubao flag. Clicking login while logged out starts `LoginActivity`, and the offline branch still shows the toast and plays the no-internet audio. The recommend dialog sets `popup_float_flag` once and then never shows again. After logout, the baby info is refreshed for the logged-out state.